TypedReferencePair is written against ASN.1 types with unclear single-letter names: it extends y, parses from i0, encodes to f0 via j2, and exposes its second field as v. Readers and callers cannot tell what these are, and the class is out of step with its siblings in the same package and in app.asn1, which now use the Bouncy Castle ASN.1 types by their real names. Please move TypedReferencePair onto the Bouncy Castle types too, so its public surface states what it holds: an ASN1Integer second element. Parsing and encoding behaviour should stay the same.

Today the class extends y and its public surface uses v for the second element: the field, the two-argument constructor, getSecond, and the Builder's field and setSecond. getInstance returns the object unchanged if it is already a TypedReferencePair. Otherwise it turns a non-null object into a sequence with i0.R and hands it to the parsing constructor, and null gives null. That constructor throws IllegalArgumentException("expected sequence size of 2") unless there are exactly two elements. It reads the first with x.D and the second through e.I. m() builds an i[2] holding first and e.E(second) and returns it as a j2. None of that logic is wrong. The problem is the names: nobody can tell from them that second is an ASN.1 integer or that the output is a DER sequence.

The mapping follows what ReferencePair, TypedPair, TripleSequence and FiveFieldSequence now use. y becomes ASN1Object, f0 becomes ASN1Primitive, i becomes ASN1Encodable, i0 becomes ASN1Sequence with getInstance in place of R, j2 becomes DERSequence, and v becomes ASN1Integer. I could keep v internally and only widen the getter, but then the class would still be half opaque. So I use ASN1Integer everywhere the second value appears, including the class literal passed to e.I. The helpers e.I, e.E, x.D and the sequence.S accessor stay as they are. Whether S still resolves on ASN1Sequence needs a look.

The constructor, getSecond and setSecond are public, so every caller that passes or receives a v has to change, and so does DerivedReferencePair, whose parsing goes through the sequence constructor. I also need to sweep the whole file for leftover short names, such as the element type of the array built in m(). Once the import of i is gone, any remaining use of it will not compile. The size check still runs before the ternary on size() == 2, so that ternary never yields null and stays as it is.

A test should round-trip a pair through m() and getInstance and compare both fields. It should show that sequences of one and three elements throw IllegalArgumentException with the same message. It should also check that getInstance(null) returns null and that passing an existing instance returns that same object. Encoding a built instance should give a DERSequence with first at index 0 and the wrapped second at index 1.